The startup launch blocks in SplashActivity and the helper that loads the Google ad config hold single-use local variables that only forward a value. This makes routine code longer and noisier than it needs to be. We want it trimmed to direct expressions, with no change in behaviour.

Today each coroutine in SplashActivity runs only when MainActivity.isCreate is false. Each one creates GetIpIpInfo, GetSetting or GetServers, keeps it in a local, and calls one method on it. In the settings block, the result of getSetting() goes into another local before it is passed to AdCoreR().resetGoogleAd. None of these names is used again, so I can build each object inline and chain the call. The isCreate guards and the three separate launch blocks stay exactly as they are. In GetSetting.getGoogleAdFromJson, the declared val is assigned from an if/else and then returned. Returning the if/else expression directly gives the same result.

I am deliberately not merging the launches, changing their order, or touching what the helpers do. This is meant to be a pure tidy-up. Evaluation order inside the settings block is still getSetting() before resetGoogleAd. A test should confirm that startup still fetches IP, settings and servers when isCreate is false and skips them when it is true. It should also check that getGoogleAdFromJson returns the cached JSON when one is present and falls back to adMob.json when the cached value is empty.